The presenter and view naming in the MVP contracts is inconsistent, and in places reversed: RepairContract's View2 is the presenter side, and the bank list presenter does not follow the usual naming. This makes the code confusing to read. Contract names, presenter class names and repository method names should consistently say what each piece is.

BankListPresenter currently implements BankListContract.Presenter, and BankListActivity constructs a BankListPresenterImpl. The naming across contracts is uneven. RepairContract is the worst case: the presenter implements View2, and the activity implements Presenter. I am aligning names so each contract's presenter-side interface reads as a presenter. Here that means implementing BankListContract.BankListPresenter and instantiating BankListPresenter from the activity. The repository's getRepairCategories also becomes listRepairCategories, so every caller has to switch, including loadProducts here and GoldenKeyCommentPresenterImpl.loadCategories.

A rename keeps behaviour intact. The zip of createBankOrder with the category call, its onErrorReturn to an empty BaseModel and the io scheduling all stay as they are. The contract interface rename and the repository method rename still need to be made in their own files, and I should search for any other callers of the old method name. Tests don't change semantically. Compilation is the real check, and an existing loadProducts test should still pass when the category call fails.